The record implementation still builds its nodes and related-record copies on the old node-record types. It treats its container as untyped and passes attributes around as the broad base type. It also decides which items are file items from a fixed static list, not from the model's item configuration. The surrounding source and persistence APIs are moving to typed attribute records. This class needs to follow them so that it compiles and behaves the same. File-item checks should follow what the current model says about each item, not a hard-coded list.

Right now `RecordImpl` extends `AbstractNodeContainer` without a type argument. Its root node, the child nodes from `createChild`-style code, and the copies handed out by `putNode` and `getAttributeRecord` are all `RecordNode` instances, filled through `addAttribute` and returned as `NodeRecord`. Deserialization casts each value to `BaseAttribute` before `addItem`. The `createAttribute` and `createDefaultAttribute` hooks also return `BaseAttribute`. Because the container is untyped, none of this is checked against the `Attribute2` values the class actually stores and reads back through `getAttribute2` and `getAttributes2`.

The source package is being reshaped around typed attribute records. The record-lookup API, `HandleRecordSource.findRecord`, now hands back `com.renvavex.core.source.AttributeRecord` instead of the older entry type. So I want `RecordImpl` to declare `AbstractNodeContainer<Attribute2>` and to build its nodes from the serializable leaf record type, `SerializableLeaf`, which fills through `addItem`. The copy methods should return the source-package `AttributeRecord`. This class already implements an interface whose simple name is also `AttributeRecord`, so I write the source-package one fully qualified instead of importing it, which would clash. Once the container is typed, the deserialization cast and both factory hooks have to produce `Attribute2`. `SimpleValue` and the `ErrorFactory` error are probably already `Attribute2`s, but I still need to check that.

For file items, the file-key lookup path and `getFileBody` both ask `FileItemCodes.isFileItem`. That is a static answer, independent of the model the record belongs to. I would rather ask the record's `context` through `hasItemOption`, so the decision follows the item configuration of the current model. I still need to confirm that `context` is always set by the time these methods run. A null context would now fail where the static check never did. Apart from the check, the behaviour stays the same. When an item qualifies, the value under `ColumnNames.fileKeyName` is preferred and the plain item code is the fallback. `getFileBody` still returns null for a non-file key or a missing attribute.

A few behaviours must not shift. A child requested with a null record code still gets a fresh UID from `UidManager.getUID` for its model code. A missing related record still makes `getAttributeRecord` and `putNode` return null. The copies stay detached: they are new nodes with the same model and record codes, and every attribute is added one by one. On deserialization, every child is still restored as a single concrete node type, whatever it was when serialized. That was true before and remains true; I am only changing which type that is. `putNode` and `getAttributeRecord` duplicate the same copy logic, and I will keep them in step rather than merge them here.

Other code has to move with this. Callers that take the result of `getAttributeRecord` as `NodeRecord` need the new return type. Anything that subclasses or calls `createAttribute`/`createDefaultAttribute` expecting `BaseAttribute` needs a look. The neighbouring rename work elsewhere, such as the group-name lookups and `addItem` replacing `addCell`, suggests the node API now uses `addItem` throughout. I should still check that `SerializableLeaf` offers both constructors used here, including the no-argument one for deserialization.

Tests should pin down several things. `getAttributeRecord` should return a copy whose model code, record code and attribute set match the related record, and null for an unknown name. A serialize/deserialize round trip should keep the attributes and the children. Whether a key counts as a file item should now depend on the context's item options: a key the context marks gets its file body or file-key value, and an unmarked key gets null. `createAttribute` should still name the attribute by `ColumnNames.primaryKeyName` of the code.